On the driver's profile screen the car button shows the model and plate number but does nothing when tapped, so a driver can't see or correct the full details of their car. Tapping it should open a car screen where the driver can view and edit the car.

Today ProfilePresenter.attach hides the toolbar's right button, shows the progress bar and requests the profile. It fills the car button's value from profile.carModel and profile.plateNumber, but it never gives the button a click listener. The profile model is moving those two strings into a nested Car object, because the new car screen needs a whole car record with color, year, label, passengers, options and photo. So the car button's label has to read profile.car.model and profile.car.plateNumber.

I wire the click in attach, next to the other setup. It starts DriverCarActivity through a plain Intent built from the view. That activity needs no extra data, because its presenter fetches the car on its own with a CarRequest. Other readers of the flat fields have to move to the nested car too, probably including the send-credit presenters that show the recipient's plate number. Tests should check two things: the label joins car.model and car.plateNumber with a comma, and tapping the button starts DriverCarActivity.